The payment method row binding still looks up its child views through the project's own ui.pointer.ViewFinder helper. The other binding classes are being moved onto the standard AndroidX view binding library, and this row should follow. That keeps every binding on one child-lookup routine and prepares the in-house helper for retirement. The row must keep binding exactly as it does now: the same views are required, they are looked up in the same order, and a missing view still reports the same id.

Right now ItemAddPaymentMethodNewBinding imports ui.pointer.ViewFinder and calls ViewFinder.findView(rootView, id) five times. The calls run in order for chipAddPaymentMethodCta, dividerPaymentMethodPaired, ivAddPaymentMethodIcon, tvAddPaymentMethodLabel and tvAddPaymentMethodNotAvailability. Each call is inside a nested null check. The comment says lookup order decides which id the error names: if both the chip and the label are missing, only the chip is reported. The divider is fetched as a plain View so its type is not checked, and it is not kept in a field. The class already implements ViewBinding from androidx.viewbinding, judging by the import context. Two of the sibling bindings are switching both their lookup helper and their ViewBinding interface away from the in-house packages.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) in each place. I keep the nesting, the casts and the id assignments as they are, so the failure reporting does not change. I am not going to rewrite this file into the flat missingId/break style the other bindings use. That would be a wider change than this task needs and could disturb the order. findChildViewById searches the descendants of the root view. I still need to confirm that ViewFinder.findView did the same thing, including whether it matched the root view's own id. If it did, a layout that relied on that would now fail to bind.

A test should bind a complete layout and check that all four stored fields are non-null. It should also remove the chip together with the label and check that the error names chipAddPaymentMethodCta. Other bindings that still import ViewFinder need a look before the helper can be deleted.